Some screens need to change only a view's top or bottom padding while leaving the other sides as they are. Today the shared view helpers can set click listeners and visibility but offer nothing for this, so each caller would have to rebuild the full padding itself.

The helper object k3_2 holds small static view utilities: one wires a click listener, and x0 shows a view or takes it out of the layout. Nothing updates padding. Callers such as the reworked layout code probably need to set a new top, a new bottom, or both, while keeping the left and right padding and any side they do not mean to touch. Calling setPadding directly at each site means reading the current values every time.

I'll add one @JvmStatic entry point that takes top, bottom and an int mask. Bit 2 keeps the old top and bit 8 keeps the old bottom, so 7 sets only the bottom and 13 sets only the top. I use a single mask function rather than two separate helpers because the call sites probably pass exactly those mask values. Left and right always come from the view. Other mask bits are ignored. A mask of 0 sets both sides, and a mask with both bits set leaves the padding unchanged. A test should check that masks 7 and 13 each change only their one side, and that the horizontal padding never changes. I still need to look at how the callers build their masks.